The practice-session (PSDS) data object's setters are being renamed to match the field names the backend expects: practice type, time stamp, tradition id, media type and S3 audio key. The callers in this activity still use the old setter names, so they must be updated to keep the build compiling and uploads carrying the correct fields.

In the session-upload path, this activity builds a `PsdsData`. It sets the time spent, the practice type from `recordingStatus`, headphone state, the timestamp from `practiseTimestamp`, a -1.0 score, the tradition id, version 1, and an optional error. When `recordAudio` is set, it also sets the MIME type to "audio/m4a". The data class is being moved to names that probably mirror the server payload keys. `setPractiseType`, `setTimestamp` and `setMimeType` become `setPracticeType`, `setTimeStamp` and `setMediaType`. The old spellings won't resolve here, so this file has to follow.

The values stay the same; only the method names change. Local names like `practiseTimestamp` and `practiseSessionDetails` keep the old spelling, because only the `PsdsData` API is changing. `setPitchFile` on the session details is untouched. The same renames have to go into the other PSDS builders: the tradition setter becomes `setTraditionId`, and the audio key setters become `setS3AudioFileKey`. A test should check that the serialized payload carries the practice type, timestamp and "audio/m4a" media type under the renamed keys, and that the media type is missing when `recordAudio` is false.